The heartbeat message builder has no usable text: every entry in its string table is produced from an empty argument, so the XML tags, default ports, ping period and the Java version property name come out wrong. Heartbeats should again carry a well-formed `<heartbeat>` message with sensible defaults, so the server can read them.

Right now the static block in HeartbeatMessageCreator fills `strings` with 17 calls to `decodeString(prepareChars(""))`. Every argument is an empty string, so the table probably holds nothing useful. That affects the XML fragments from `<heartbeat><ip>` through `</lastUpgradeStatus></heartbeat>`, the ip fallbacks, the default ports and ping period, and the key used to read the Java version. I will replace each call with a plain string literal rather than try to supply input to the helpers. Literals are readable, and they need no run-time step to produce fixed text. The rest of the class reads the table by index, so I must keep all 17 entries and their exact order. If two entries swap, a tag ends up in the wrong place without any error.

Other classes need the same treatment: HeartbeatTimer, MessageSender, HeartbeatTask and the ActiveCheck classes. HeartbeatTimer's default of "60000" should match the ping period here. Once nothing calls `decodeString` and `prepareChars`, they may be unused, and that still needs a look. A test should build a heartbeat message and check three things: it starts with `<heartbeat><ip>`, the tags nest in order, and it ends with `</lastUpgradeStatus></heartbeat>`. It should also check that the defaults, such as ping period 60000, appear when nothing is configured.